On the big customer delivery screen, when the big customer list, the region ("所属区域") options or the ranking type ("排名类型") options fail to parse or load, nothing tells the user. The error only goes to the log, and the list or picker just stays empty or stale, so users can't tell whether there is no data or loading broke. Each failure should show a short on-screen message naming what failed. The list should also refresh as soon as a new load starts.

The activity has three handlers that turn server responses into the big customer list, the region choices and the ranking type choices. Each has an inner catch for JSONException and an outer catch for Exception, and both only call printStackTrace. So a malformed response or any runtime error quietly leaves the adapter or the option data in whatever state it had. The user sees nothing, and the pull-to-refresh list looks like it simply has no rows.

The smallest fix that matches the existing structure is a short Toast in every catch block, with a message specific to each data set: "大客户列表加载失败", "所属区域加载失败" and "排名类型加载失败". I'm keeping the two-level try/catch rather than merging it, since a JSON parse failure and a broader failure lead to the same message for the user. Both levels get the toast. The inner catch swallows the exception, so only one toast appears per failure. These handlers use `this` as the Context, which works because they are probably methods of the activity itself; I need to confirm none of them is called off the main thread, since a Toast there would throw. I also need to add the Toast import.

Separately, loadData should call notifyDataSetChanged on mAdapter before showing the progress alert. The list then reflects the current backing data right away instead of showing stale rows while the request is in flight. This probably matters most when the caller has just cleared the data for a refresh.

A test should feed each handler an invalid JSON body and check that exactly one toast appears with the matching text.